The event detail screen's web view URL handler depends on helper classes from unclear packages (ct, mt, app.util.collection) rather than the Kotlin standard library. It should use the standard Kotlin runtime types, like its sibling web view handlers, so the project builds against one consistent set of types. Link routing must not change.

Today the handler is a Lambda implementing Function2 that reads the request URL into valueOf. If x is set, which the comment ties to phone links, it opens CallCenterBottomSheet. Otherwise, if the URL starts with "http:" or "https:", it calls loadPage on the binding's webView and returns FALSE. Any other URL goes to the remaining branch. Lambda, Function2 and the prefix checks come from packages whose purpose is unclear. I want them to come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin.text instead. The KotlinStrings import seems unused in this class, but I need to confirm that.

From Java, StringsKt.startsWith does not pick up Kotlin's default argument, so I pass ignoreCase false explicitly. That keeps the check case-sensitive. I am assuming the old helper was case-sensitive too, and I still need to confirm it. Otherwise a URL like "HTTPS:" would suddenly route differently. The sibling classes in app.ui.base already have the same import swap. A test should cover a phone link, http, https, an uppercase scheme, another scheme and a null request, and check both the action taken and the Boolean returned.